When a user rates with half stars in the comment screen, the half is lost. A rating of 3.5 is sent as 6 instead of 7, and 4.5 as 8 instead of 9. This happens both for order comments and for venue comments. Both should send two points per star with half stars counted, so that the score reflects what the user actually chose.

In comment() and in the venue comment path, the rate is computed as `(int) ratingBar.getRating() * 2`. The cast binds tighter than the multiply, so the float rating is truncated to a whole star before it is doubled. A 3.5 rating becomes 3 and then 6. The existing comments even spell this out as the current behaviour. Because this value overwrites any rate set by the star images, every half-star choice silently loses a point before commentOrder or addVenueComment sends it.

The fix is to parenthesise the product: `(int) (ratingBar.getRating() * 2)`. Half steps times two are whole numbers, so the cast no longer drops anything meaningful. I prefer this over rounding or switching to a float, because the server still takes an int and the existing argument types stay as they are. Both call sites get the same change, and their comments should state the new examples (3.5 gives 7, 4.5 gives 9). The early returns, for a missing order event and for an id of 0 or below, stay as they are. A test should set a half-star rating and check that each request carries the odd value.